Several Robolectric screen tests each repeat the same setup: start MainActivity, sign in as seed card 1001 with password "secret1", then wait for the PIN screen. Each also carries its own copy of a looper-idling wait helper. The setup should live in one shared place, so that a change to sign-in or to waiting means one edit instead of many.

Today PromotionsTest, EpassesTest, HealthcareVersionsTest, VisitsListTest and probably others each call StartApp.start(backend). Each then takes the support FragmentManager, builds an AuthPasswordPresenter for "1001", sets password to "secret1" and calls onNextClick(). Each waits until main_fragment_container holds a PinInputFragment. Each defines a private waitFor that idles the main looper up to 1000 times with a 20 ms sleep, then asserts the condition. StartApp already owns start(backend), so a static signIn(backend) there fits naturally. It returns the FragmentManager, because every caller needs it for the navigation that follows.

The waitFor copies move into a shared Waits helper in the ru.fenrania.jaldenia package. That is why signIn calls Waits.waitFor and the tests static-import it. I still need to confirm the moved version keeps the final assertTrue, so a PIN screen that never appears still fails the test. After the tests switch over, I also drop their unused imports of Looper, Shadows, BooleanSupplier, assertTrue and the auth classes, keeping any they still use. The existing tests act as the check: each should still reach its screen after signing in.